After a path plan fails, or after the analyst gets a new setting, the result getters still report the previous successful path's state from the native planner. They should only return path data when the most recent plan actually found a path.

Right now `m_bFind` is set to true when `jni_PlanCH` succeeds and is never cleared. A failed plan returns false but leaves the flag true from an earlier success. Connecting a new setting in the setup path also leaves it alone. The getters that check `m_bFind` then keep reading the native planner's state for a path that no longer applies. The existing comment even says so.

The fix is to reset the flag in both places. I clear `m_bFind` before `connectData` during setup, and I set it false on the failing branch of the plan call. That is simpler than invalidating state inside each getter, and it keeps the flag as the single source of truth. The comment should be updated to describe the new rule.

A test should plan successfully, then run a plan that fails, and check that the getters no longer report path data. It should do the same after a new setting.